The test class has two armor tests that repeat the same setup: each starts a server, adds a player named Alex, activates the Omnitrix, scrolls, slams and mounts Steve. The second test differs only in first checking that applying armor attributes before any transformation gives Alex nothing. Fold that check into the first test and drop the duplicate, so the armor behaviour is covered in one place with no loss of coverage.

The test that ends by asserting "Alex keeps Upgrade's armor" after Untransform already creates Alex, records his base armor and walks through activation, scrolling and slamming. onlyUpgradeRidingItsMountGivesItArmor runs that same setup again. What it adds is a check at the start: it sends ApplyArmorAttributes for Alex while Steve is untransformed and asserts Alex's armor is unchanged ("Steve gave armor without Upgrade"). It then transforms, sends SetRidingServer and ApplyArmorAttributes, and expects armor + 10. The earlier test probably covers that positive case in its middle section already, and I still need to look at those lines to confirm it before deleting anything.

The plan is to move the negative check to the top of the earlier test, right after armor is read and before ActivateOmnitrix, then delete the second test. I could instead keep both tests and share the setup through a helper. But the only difference is one extra assertion at a point the earlier test already passes through, so merging is simpler and leaves nothing to keep in sync. The check must run before activation. Once Steve is transformed it no longer tests the "without Upgrade" case.

The merged test should pin down three states in order. Before transformation, ApplyArmorAttributes leaves Alex's armor at its base value. While Upgrade rides Alex, armor rises by 10. After Untransform, Steve has no vehicle and Alex's armor is back to base. The finally block, which dismounts Steve and removes Alex, stays as it is. The imports for ApplyArmorAttributes stay, since the merged test still uses it.